When a form posts a timestamp column as separate year, month and day fields (for example stampYear, stampMonth, stampDay) and sends no composite value, the timestamp column does not pick up that date. This also fails for suffixed row fields such as stampYear_3. Such forms should fill the timestamp from the split fields, with or without a suffix.

In ServletTimestampColumn, a composite value that will not parse drops into a fallback. The fallback builds a ServletDateColumn and reads its value into a Timestamp. But that date column is built with an empty request parameter name, so it looks for field names that have nothing to do with this column. It also gets the label unchanged, so the suffix is probably doubled. The fallback is there for split date fields, yet it can never find them. The fix is to build the date column with this column's own reqParm. The label goes in with its first character removed, and an empty label stays empty. I believe the timestamp column's label already carries a leading separator that ServletDateColumn adds itself, but I need to check how the label is built before I trim it.

The test should post only split fields, with no composite value for the stamp. The unsuffixed populateObject should still give 2021-04-05 00:00:00.0. A direct populateFromRequestParms call with "3" should read stampYear_3 and the related fields and give 2026-01-15 00:00:00.0.